Walk levels, cat behaviors and actor code check and assign direction with bare integers: 1 for left, 2 for right, 3 to go to the next level, 4 to go to the previous one. Nothing in the code says what a number means, and a slip would pass unnoticed. Every place should refer to directions by name, so the code reads clearly and stays consistent, with no change to how it behaves.

In WalkLevel, walkTo chooses walkRange.min when the direction is 1 and walkRange.max otherwise. The transition `when` branches on 3 to go to the next level with the back animation and on 4 to go to the previous level with the transition animation. getEdgeX and getOppositeEdgeX test for 2. Only a comment explains 3 and 4, and the rest is guesswork. The same numbers appear in BenchLevel, CatRoadScript, the cat behaviors, LifePart and VillageActor's default direction. PlayerState already supplies sign(s.direction), so it is the natural home for named values. I'll use PlayerState.LEFT, RIGHT, TO_NEXT and TO_PREVIOUS everywhere, and add app.core.PlayerState imports where a file lacks one. I prefer that to a local enum because direction is an Int passed through setDirection and actor.direction, and switching to an enum would ripple through all of those signatures.

The values must stay 1, 2, 3 and 4 so behavior is unchanged. The else branches keep their meaning: anything that isn't LEFT goes to max in walkTo, and anything that isn't RIGHT goes to min in getEdgeX. I need to check that PlayerState defines these constants with those values, probably as const vals. A test should pin getEdgeX and getOppositeEdgeX for LEFT and RIGHT, and should check that walkTo targets walkRange.min for LEFT and walkRange.max for RIGHT.